The track display screen has two crashes. If it opens before the user has granted location permission, which is what happens on the first visit, enabling the my-location layer throws. If the saved track's KML has no coordinates, fitting the camera to the track's bounds throws, because bounds need at least one point. The screen should open in both cases: no my-location layer until permission exists, and for an empty track no line, no start or end markers, and the camera left where it is.

In onMapReady, DisplayTrackActivity sets isMyLocationEnabled to true with no conditions. Without ACCESS_FINE/COARSE_LOCATION that call throws, and a first-time user reaches this screen before any permission prompt. The fix is to set the flag from LocationPermissions.INSTANCE.hasLocationPermission(this) rather than wrapping the call in a try/catch. That states the intent, and the layer gets enabled later once a location fix arrives. Later in the same file, after the LatLngBounds builder is filled from the parsed points, moveCamera(newLatLngBounds(builder.build(), width, height, ...)) runs every time. build() fails when nothing was included. Skipping the camera move when points is empty keeps the default camera, and the polyline and markers should also come out empty for such a track.

In the tests, the test helper save(name) always writes the class-level kml. I'll give it an optional kml parameter defaulting to this.kml, so one test can store a variant whose coordinates element is emptied with a regex. Building the activity and reflecting out the private map field should move into a display(name) helper, because the test now opens the screen twice.

The existing test, theDisplayScreenDrawsTheKmlLineWithItsEnds, already runs without granting location permission, so it matches the first-visit situation. It should also assert that map.isMyLocationEnabled is false. Then it saves "Empty" with no coordinates, displays it, and asserts the markers list is empty. The real check is that the screen reaches that point without throwing from the bounds builder. I'll add a doc comment on the test saying it runs before permission is granted, so nobody later adds a grant to its setup and loses that coverage.